The UI tests each reach into Robolectric directly in their own way. Some use ShadowDialog.getLatestDialog(), some call performClick(), and some borrow click and toast helpers from other test classes. The suite should use one common set of test helpers so that every test reads the same way and can be maintained in one place.

LotteryTest opens the share menu through onOptionsItemSelected with a RoboMenuItem. It then gets the share dialog from ShadowDialog.getLatestDialog() and clicks the WeChat option with performClick(). The other tests are being moved to one shared vocabulary on AppTest: tap for clicks, dialog() for the latest dialog, and toast() or waitToast for toasts. RecommendTest already does the same WeChat share this way, with tap(dialog().findViewById(R.id.ll_weixin)). LotteryTest should match it rather than keep reaching into Robolectric directly for that dialog.

The change here is small. The click becomes tap(dialog().findViewById(R.id.ll_weixin)), and the ShadowDialog import goes away because nothing else in this file uses it. The behaviour under test does not change. The test still expects the chooser intent with ACTION_CHOOSER and the wrapped send intent. I should check that dialog() returns the latest shown dialog the way getLatestDialog() did, and that tap does at least what performClick() did, so that the assertions on the chooser still hold.